In the follow-history screens (esports, basketball, football), the abstract method that loads the followed matches for a given date is named `reportPushPoint`. The name suggests push analytics, but the method actually refreshes data by date. This misleads anyone reading the pull-to-refresh, date-filter and result callbacks. The method should get a name that says what it does, with behaviour left unchanged.

In `BaseFollowHistoryActivity`, the abstract hook's Javadoc already says "按日期刷新数据" (refresh data by date). Its callers show the same intent: pull-to-refresh and the 508 result reload `currentDate`, and the 512 date-filter result reloads the chosen date. Each subclass calls it after `loadHistory` picks a date: today, the first history item, or `currentDate`. The esports implementation begins with a login check, and the football one returns early on an empty date. So the method is a per-date reload and has nothing to do with reporting a push point. The name is simply wrong, and it leaks into comments such as the `canLoadMonthEvents` gate note and the football filter note. I'll rename it to `refreshByDate`.

Because the method is abstract and protected, the rename has to happen everywhere at once. That means the base declaration, every `@Override` in the esports, basketball and football subclasses, every call site, and the comments that mention it. A leftover override under the old name would fail to compile against the abstract method, so the compiler catches any I miss. I should still search the project for any other subclass or reflective use. The logic stays exactly as it is. A test only needs to confirm that pull-to-refresh and the date-filter result still load the selected date.